The listener that handles the result of remote config activation is named BillingTaskListener, even though it has nothing to do with billing. The misleading name confuses anyone reading the config refresh path. It should be renamed to reflect its real job, with its behaviour left unchanged.

In ConfigRefreshListener, the activation flow joins activatePrefsTask and activateKeyValuesTask with Tasks.whenAll. It runs an ActivateContinuation on remoteConfig.executor and attaches one listener object as the complete, failure and canceled listener. That object's class doc says it applies the "firebase" namespace config on success and resets consent on failure or cancellation when an overlay handler is set. Nothing about it is billing-related, so the name BillingTaskListener misleads. I am renaming the class to ConfigActivateListener, moving its file to match the new name, and updating its constructor.

At this call site, I only change the construction and the comment that says where the continuation's outcome ends up. The wiring stays as it is: the same this.listener is passed in, and the same three listener registrations remain. Other references to the old name probably exist, so I need to search the project for them. No behaviour changes, so compiling is the main check. An existing test of activation success and failure should still pass once it uses the new name.